Ad network callback handlers across the adapters still use meaningless parameter names like `s` and `i` for error messages and codes. That makes the failure-reporting code hard to read and review. The listeners should name these values after what they hold, with no change in behaviour.

In the Mintegral splash loader, the anonymous `MBSplashLoadListener` overrides `onLoadFailed(MBridgeIds ids, String s, int i)`. It forwards a string built from decoded fragments, the int and the string to `MintegralSplashAd.this.onLoadFailed`. From the concatenation, `i` is plainly an error code and `s` an error message, but a reader has to infer that. I'll rename them to `code` and `message` and update the single expression that uses them. The concatenation order and the `TextDecoder.decode` fragments stay exactly as they are. I'm not touching `ids` since it is already descriptive.

This is a pure rename of local parameters in an override, so the method signature for the SDK interface is unaffected. Similar descriptive names go into the Unity, Pangle and AppLovin listeners so the adapters read consistently. No new test is needed beyond existing ones still compiling and passing. If any test checks the failure string, it should still see the code followed by the message.